The code-verification screen (VerifyOtpFragment) and the set-password screen (SetPasswordFragment) call a set of helpers on UiHelper that it does not provide. These cover showing an error on a field, watching a field's text, styling the form header, finding the nav controller and showing request errors or messages. As a result, neither screen builds. UiHelper should offer these calls, behaving the same as the helpers it already has for the login screen, so both screens compile and look and act consistently with the rest of the app.

UiHelper already does most of what these screens need. It has showSnackbar and showGenericError, which shows the Failure's messageRes or falls back to StringResIds.genericError. It also has validateField for a TextInputLayout and styleLoginScreen for a title and button, and ErrorTextResolver turns server messages into display text. The two fragments, though, call these under other names: setupHeader, navControllerOf, validateLayout, showRequestError, an ErrorMessages.getMessage, and so on. I could rename every call site in both fragments. I'd rather add thin wrappers that delegate to the existing helpers, so behaviour stays in one place and the fragments keep the names they use.

Two helpers have real logic. Text watching needs a TextWatcher whose afterTextChanged passes s?.toString().orEmpty(), so a null Editable reaches the callback as an empty string. Nav-controller lookup wraps NavHostFragment.findNavController in runCatching and returns null when the fragment has no nav host, since that call throws. Callers then use a null-safe call; SetPasswordFragment already calls navigateUp that way. The set-password aliases (onTextChanged, navControllerOf) simply forward to the verification-screen versions, so there is one implementation of each.

The fragments also need other fixes. SetPasswordFragment needs its LayoutResIds import, property assignment on the view model, super.onViewCreated, and communicator.messages.postValue. Binding extension properties are needed that map the shared layouts' views to the names the fragments expect, along with VerifyOtpFragmentArgs. Tests should confirm that the nav-controller lookup returns null outside a nav host rather than throwing. They should check that the text watcher delivers the current text after each edit, and that validateLayout returns exactly what validateField returns.